The emulator tests repeat the same multi-step UI scripts in several places. Registering a new account through the server's register form appears in both the account test and the continue test, and focusing a monster and logging out are each duplicated across test classes. When a tap coordinate or a wait changes, every copy has to be found and edited. Each of these flows should be written once and shared.

Right now registerLoginListAndDelete logs in as alice with an unknown account. It then waits up to 5000 ms for "register form sent" and taps the name field at 120,175, the password field at 120,220 and the submit button at 120,267. After that it waits for "registered alice" and closes the answer at 120,244. ContinueTest copies this sequence word for word, with "alice" and "pw1" hard-coded. I'll move it into a static register(user, pass) helper in AccountTest, next to the existing static login. The expected "registered " + user message then follows the parameter. Both tests call the helper. I'm keeping it static and package-visible rather than putting it in a new utility class, because ContinueTest already reaches AccountTest.login this way.

The same cleanup applies elsewhere. The monster-focus wait loop moves to a static focus in AutomationTest, and HudControlsTest reuses it. GameScreenTest's inline log-out sequence becomes a call to ContinueTest.logOut, which probably does the same taps, but I need to check that before swapping it in. The helpers must keep the existing assertions and timeouts unchanged so the tests pin down the same behaviour: the server answers and the screen transitions.